The first two constructor parameters of the data-binding classes have vague, inconsistent names. They are called `object`/`view` in some classes and `obj`/`view` in others, even though they are the binding component and the root view. Other view parameters like `view2` make this worse. The goal is uniform, self-explanatory names across all binding classes, with no change in behaviour.

Today `FragmentProductListOptionsFilterBinding` takes `Object object, View view` as its first two arguments and passes them straight to the `ViewDataBinding` super constructor along with a slot count of 1. The name `view` sits next to several other View-typed parameters. Sibling classes use `obj` instead of `object`, and some also have a `view2` or `view3`. So a reader can't tell which one is the layout root and which is the binding component. I'll rename them to `_bindingComponent` and `_root` everywhere, because those names say what the super constructor does with them. I'll leave the positional view parameters alone.

This is a rename only. The argument order, types and the observable-slot count of 1 stay the same, and every field assignment stays the same. Callers pass arguments by position, so no call site needs to change. I still need to apply the same rename to every other binding class that still uses the old names, such as `ActivityShoppingListBinding`, so the naming stays consistent. Existing tests should keep passing without edits.